Several screens and sheets have no way to get their dependencies from the app's hand-written injection component. These are the splash launcher, the OTP sign-in and sign-up-with-code screens, the in-app web screen, the new/edit address and manage address screens, and the city, region, user group, city-state and province picker sheets. Their API client and login storage fields stay unset, so their presenters and requests would fail as soon as they run. Each of them should be able to ask the app component to fill these fields, just as the existing activities already do, so that they can actually load data and sign users in.

AppComponent implements AppInjector by hand. It holds providers such as apiInterfaceProvider and loginStorageProvider. For each screen it already serves, MainActivity for example, it has an inject overload that passes the provided values to a small per-class injector helper. The new screens follow the same pattern as those. SplashScreen calls getAppComponent().inject(this) in injectDependencies. It then builds SplashPresenterImpl from apiInterface and loginStorage right away, and its own comment says this happens after inject so both fields are set. OtpCodeWithRegister does the same thing with OtpRepository and loginStorage. Those calls only resolve, and only do their job, if AppComponent has a matching inject overload. Right now it has none for these classes.

My plan is to add one overload per class and group them under a new "sheet" comment and the existing "activity" comment. The picker sheets need only the API client: CityListSheet, RegionListSheet, UserGroupListSheet, CityStateListSheet and ProvinceListSheet each get apiInterfaceProvider.get() through their Injector helper. SplashScreen, OtpCode and OtpCodeWithRegister also need LoginStorage, because they decide whether a user is signed in or store the result of signing in. WebActivity, NewAddressActivity and ManageAddressActivity get only the API client. I can't write to the fields directly from here, since they are package-private in the screens I can see and AppComponent sits in the Injection package. And every existing entry goes through an XInjector class, and keeping that pattern keeps the component uniform. The matching Injector classes and the AppInjector interface methods have to exist next to this change. Because every inject method here carries @Override, the interface needs each signature, or this file won't compile.

BaseSheet is the awkward case. It has no injected fields of its own. But some sheet code holds a reference typed as BaseSheet and calls inject on it, and Java picks the overload from the static type. So I'm adding an empty inject(BaseSheet) with a comment that explains why it is a no-op. The side effect is that a concrete sheet passed through a BaseSheet-typed variable silently gets nothing. Call sites in the concrete sheets should pass `this` with the concrete type, and I still need to check that they do.

I'm calling provider.get() on each inject and not caching anything here, which matches how the rest of the component behaves. Whether the API client and login storage are shared singletons depends on how those providers are built higher up in the class. I'm not changing that. The import list grows to cover the new sheet and activity packages. The ordering there is cosmetic.

Beyond this file, the screens themselves, their Injector helpers, the AppInjector declarations and the manifest entries for the new activities have to land together. SplashScreen is described as the launcher, so the manifest's launcher intent filter probably needs to point at it. I'll still verify that.

For tests, the useful check is that after injectDependencies each screen has non-null apiInterface, and loginStorage where it applies, and that those fields hold the objects the providers hand out. That can be done with a component built on fake providers. For a sheet, I'd also check that injecting through its concrete type fills the field, while calling inject on a BaseSheet reference leaves it untouched. That pins down the overload behavior I described above.